The order status list adapter is hard to read because of misleading names. The parameter of setView is misspelled "postion". The item it fetches is called productItem, though it is an order. Two helpers are named like getters but behave differently. getRequestType returns nothing and only configures the action button. getDeliveryStatus is really a yes/no check for whether an order is delivery-only. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the delivery and pickup screens.

Right now setView takes a parameter spelled "postion". It casts the holder to OrderStatusHolder, fetches the item into a variable named productItem, and calls bindStatus on it when the item is non-null. In the holder, getRequestType is a private function with no return value. Its doc comment says that for pickup orders it looks at the "Processed" step. For other orders it sets the button up as "Track Delivery", greyed and disabled until "Picked Up" completes. getDeliveryStatus returns true only when the order is not a pickup (case-insensitive) and pickup_and_delivery equals 0.

The trouble is naming. A reader who sees getRequestType(orderStatus) called as a bare statement expects a value that is being thrown away. In fact the call is there for its effect on the button. getDeliveryStatus reads like it returns a status object, yet it is a boolean predicate. It feeds ImageProgress.deliverOnly and the branch in getOrderTimeLineStatus. productItem wrongly suggests a product. I want applyRequestType, isDeliveryOnly, order and position. Each names what the code does, and isDeliveryOnly matches the deliverOnly property it is assigned to.

I am keeping the scope to renames. bindStatus calls applyRequestType twice, once at the top and once after setting up the cancel listener, and the comment above the first call explains the ordering. Merging the two calls or reworking the button logic would be tempting, but that changes behaviour. The comment only needs the new name. Likewise getOrderTimeLineStatus does return a value, so its get prefix is accurate and it stays as is.

Both helpers are private to OrderStatusHolder, so only their call sites in this class need updating. Those are the two calls in bindStatus, the deliverOnly assignment, and the check inside getOrderTimeLineStatus. setView is private too. The same cleanup also touches the other files: vague "status" parameters become isScheduled or forPickup, "snack" becomes baseLayout, and ImageProgress stops using raw indices into R.styleable.ImageProgress. Each of those changes should be checked on its own so it stays a pure rename or an equivalent constant.

No new behaviour means no new test is strictly needed. Any existing test of the adapter should still pass. If I add one, it should pin down the isDeliveryOnly truth table across the pickup and pickup_and_delivery combinations, including mixed case like "Pickup". It should also check that the action button's enabled state and colour come out the same for a pickup order with and without a completed "Processed" step.